The exercise-list screen does not build against the real AndroidX, Glide and exercise-model APIs. Its calls go through short names such as `f_2`, `i_2` and `b_2`, and through `Exercise.INSTANCE.serializeList`. None of these resolve to anything meaningful, so the screen cannot be compiled or tested.

The screen should behave exactly as it does now:
- The collapsing toolbar shows the pack subtitle in Roboto Regular.
- The header image comes from the pack title, or falls back to the default diet tile.
- Both start paths hand the pack's exercises to the workout screen.

This needs to work through readable, supported calls so the screen can be maintained and covered by tests.

Today `ExerciseListActivity` sets the collapsing toolbar's title from `pack.getSubtitle()` and passes `R.font.roboto_regular` through `f_2.a` for both expanded and collapsed title typefaces. That block sits in a try/catch, so a font failure only prints a stack trace. The header image is loaded with a chain on `com.bumptech.glide.b_2`, and the result is cast to `i_2`, when `pack.getTitle()` is non-null; otherwise `tile_default_diet` is set directly. Two start paths put the pack's foods into the "exercises" extra via `Exercise.INSTANCE.serializeList`. The need is simply that these names are unclear and don't map onto the libraries the project depends on, so nothing here compiles cleanly.

From the way they are used, I read `f_2.a(context, fontRes)` as `ResourcesCompat.getFont`. The Glide chain reads as `Glide.with(this).load(url).placeholder(tile).into(view)`. I'll keep the `RequestBuilder` cast and the null-title branch as they are, so behaviour doesn't shift. For the exercise list, the Kotlin `Exercise` exposes its helper on the companion, probably as `serializeAll`. I'll call it through `Exercise.Companion` rather than `INSTANCE`, which wouldn't exist on a companion-backed class. I still need to confirm that it produces the same serialized form `ExerciseActivity` expects to read back. I'm not rewriting the surrounding logic. Pack fields still map onto the extras as before: `getUpdatedAt` as "totalDuration", `getCount` as "loop", and `isEnabled` as "isHero". The two start paths stay duplicated, because merging them isn't the goal.

Edge cases stay the same by construction. A null title still shows the default tile. A font error is still swallowed by the existing catch. The placeholder is still the default diet tile while a URL loads. The same kind of cleanup is needed in sibling code. `DietAdapter` has similar Glide calls and uses `f_2` for a drawable rather than a font, and `TrackingFragment` uses `m()` and `d()` where `getContext()` and `getActivity()` are meant. These should be fixed alongside this screen so the module builds as a whole.

A Robolectric test should open the activity with a deserialized `FoodPlan` carrying a title URL, subtitle, count, `updatedAt` and two foods. It should assert:
- The toolbar title equals the subtitle.
- The rows render durations and the trailing repeat row.
- The premium start view is hidden for a non-premium pack.
- Clicking start launches `ExerciseActivity` with the serialized exercises and the mapped "totalDuration" and "loop" extras.

The test should also check the SharedPreferences flags the start path writes, since `MainActivity` relies on them to resume the workout.